In Screen1, the button whose component and symbol text is "INCROWN" is wired through identifiers named after a contact button: the name and click-symbol constants, the location pair, the init methods and the thunks all say "contact button". Comments had to be added to explain that these refer to INCROWN. Anyone reading the screen, or searching for INCROWN, gets misled. The wanted result is that every identifier for this button uses the INCROWN name, like COMENTARIOS and Button7 do. The explanatory comments then go away, and runtime behaviour stays exactly as it is.

Today the INCROWN button is set up through CONTACT_BUTTON_NAME, a SimpleSymbol whose text is "INCROWN". It also uses CONTACT_BUTTON_CLICK_SYMBOL (text "INCROWN$Click") and CONTACT_BUTTON_CLICK_LOCATION, plus initContactButton and initContactButtonRepl and the contactButtonThunk and contactButtonReplThunk module methods. The field is called INCROWN and so is the handler INCROWN$Click. Everything in between carries another name. Several comments exist only to bridge that gap, telling the reader that "the CONTACT_BUTTON constants refer to the component named INCROWN". Neighbouring components follow the convention of naming things after the component: COMENTARIOS_CLICK_SYMBOL, COMENTARIOS_CLICK_LOCATION, initComentarios, BUTTON7_NAME, button7ReplThunk. So the contact-button names are the odd ones out.

My fix is a pure rename inside the Java identifiers. The constants become INCROWN_NAME, INCROWN_CLICK_SYMBOL and INCROWN_CLICK_LOCATION. The methods become initIncrown and initIncrownRepl, and the thunks become incrownThunk and incrownReplThunk. I could instead leave the names and keep the comments, which is what the code currently does. But a comment that explains a misleading name is weaker than a name that needs no comment, and the other components show the expected shape. Once the names line up, I drop the comments about the CONTACT_BUTTON naming, since they would describe something that no longer exists. The separate comments in the static initializer stay. One says TEXT_TYPE is assigned before the location pairs, and the other explains what the location pair carries for error reporting. Both remain true.

The string contents must not change. "INCROWN" and "INCROWN$Click" are the symbol texts that the runtime uses to find the component and the event handler. Changing them would break event dispatch. The same goes for the path string and the position 647246 inside the location pair, which error reporting relies on. The properties set in the init method (bold font, text "QUER TER SEU APP ?", fill-parent width) stay exactly as they are. So do the BUTTON_TYPE_12 and BUTTON_TYPE_13 arguments passed to addComponentWithinRepl and addToComponents. I'm not touching the indices given to the ModuleMethod constructors, 44, 45 and 46, because the dispatch switch keys on those numbers.

What else has to move: the frame class that dispatches ModuleMethod calls by number. Its cases 44 and 45 call Screen1.initContactButtonRepl and Screen1.initContactButton, and these must become the new method names or the build breaks. Case 46 already calls INCROWN$Click and stays. I should also grep the rest of the project for any remaining CONTACT_BUTTON or contactButton references. Anything outside these two classes that used the old names would fail to compile. That is a good signal, but it still needs a look.

The edge cases are mostly about order and pairing. The static initializer assigns INCROWN_CLICK_LOCATION after TEXT_TYPE, because the pair uses TEXT_TYPE as its car, and I keep that order. The REPL branch registers through the REPL thunk, and the non-REPL branch registers through the plain thunk. Swapping those during the rename would be an easy slip, so I keep each thunk on its own branch.

For testing, the build compiling is the first check. Beyond that, a test should confirm that the INCROWN button still registers under the symbol "INCROWN" and has the same text, bold font and width. It should also confirm that clicking it still opens the screen "INCROWN". Finally, the event must still be found through the "INCROWN$Click" symbol in both REPL and non-REPL modes.